The almanac screen's view model no longer lines up with the almanac repository. The repository now names its operations after almanacs: one set of calls loads a church's almanacs for a month, another returns the almanac lists for a church. The view model still uses the older names, so it doesn't build. It needs to use the repository's current names and keep loading the same data as before.

Today AlmanacViewModel builds four LiveData fields when it is constructed. It gets the lists through getListsByChurch for PRESBYTERIAN and METHODIST, and the two almanac streams through no-argument getPresbyterianAlmanacs and getMethodistAlmanacs. Month loading calls getPresbyterianDays and getMethodistDays inside viewModelScope and assigns the result straight to the backing MutableLiveData. The repository implementation now takes a month string on getPresbyterianAlmanacs and getMethodistAlmanacs and passes it to the DAO's by-month queries. It also exposes getAlmanacListsByChurch. So the old names either no longer exist or now mean something else.

I'll rename the calls and change nothing else. The lists come from getAlmanacListsByChurch. The month loads call getPresbyterianAlmanacs(month) and getMethodistAlmanacs(month). The whole-table LiveData moves to Live-suffixed names, so the suspend and LiveData forms can't be confused. I could lean on overloading by arity, but a no-argument call that quietly picks up a LiveData next to a suspend function with the same name is easy to misread. I still need to check that the repository interface and its implementation declare the Live variants. The existing race, where the last load to finish wins, stays as the comment describes it. A test with a fake repository should check that each load call passes its month through to the by-month method, that the days LiveData ends up holding what comes back, and that each church's lists are requested with the right Church value.